The Robolectric tests that open the "mine" tab finish before that tab's newest-version request to the server has ended and its answer has been handled. That answer can land after the test, or in a later test, which makes results flaky. Each test should be able to wait until a view model's requests are done.

The shared test helpers already have waitUntil, which idles the main looper until a condition holds or the timeout passes, plus helpers such as shownTexts. None of them knows about a view model's coroutines. When MineFragment is shown it starts a version check on its BaseViewModel. A test that only idles once can go on while that coroutine is still running. Its answer then arrives late and touches state that belongs to another test.

I'll add a small helper on top of waitUntil that waits until the view model's coroutineContext job has no children. That ties it to the requests the view model actually started, which is better than guessing a fixed idle time. If nothing is running, the helper returns at once. If a request hangs, waitUntil's timeout probably surfaces it, though I still need to confirm how it reports that.

Every setup that clicks tab4 in MineTest, StartTest and AccountTest needs this call. The streaming ResultFragment in CategoriesTest needs its own wait on the mInputOver and mInputText values.